When a request fails over to the next host, the sniffer can return an index past the end of the host list. The interceptor then crashes with an index-out-of-bounds error. Instead it should hand back the last failed response or rethrow the original exception.

In the interceptor loop, a non-200 response or an exception moves to another host when index is below hostList.size() - 1. It increments index, passes it to sniffer.sniff, and immediately calls hostList.get on the result. The sniffer can probably skip over hosts it judges unreachable, so it may return an index at or beyond hostList.size(). When that happens, get throws an IndexOutOfBoundsException. That error replaces the real failure the caller should see.

I want to bound-check the sniffed index right after each sniff call. In the non-200 branch, the caller gets back the response already in hand. In the exception branch, the caller gets the exception just caught, as ex. That matches what the existing else branches appear to do once hosts run out. Clamping the index or wrapping around would instead retry hosts the sniffer rejected.

Tests should pin down both paths with a sniffer that returns hostList.size():
- a 500 response is returned unchanged;
- an IOException is rethrown rather than an index error.